HIcon scales icon sizes to the screen's font scaling in half a dozen places, each calling SwingUtils directly. The float scaling helper in SwingUtils is changing to return whole pixels, and the icon code should follow it. Every icon size — the small and large sizes, square and slider icons, the 8-pixel partial icon and scaled icons — should be rounded to the nearest pixel the same way. Icons then line up at fractional scalings such as 125%.

Today HIcon calls SwingUtils.scaleSize with an int in several places: the 8-pixel sub-image icon, getSmallSize, getLargeSize, scale(Icon), _getSquareIcon and _getSliderIcon. The float overload of scaleSize is becoming the rounding one and now returns an int from Math.round(size * scale()). I want every icon size to take that one path, so I add a single private helper in the Helpers section that widens the size to float, calls the float overload and rounds. Each call site then uses the helper. The extra Math.round on an int is redundant but harmless: Java resolves it to round(float). It also keeps the helper correct if the float overload ever returns a fraction again. I prefer this to leaving the int overload at each call site, because a later change to scaling then touches one method instead of six.

For edge cases, at a scale of 1 every size must equal its constant. The early return in scale(Icon) must still hand back the same icon when width and height do not change. At fractional scales, sizes should round to the nearest pixel, and the slider's width should stay twice SMALL_SIZE scaled. Tests should check these values at a couple of scalings. Other callers of scaleSize(float) that expected a float need a look. HGraphicsUtils.createScaledLineStroke now probably gets whole-pixel widths. The new HIcon import in SwingUtils creates a mutual dependency that is worth checking.